Two click-listener lines in the custom stream activity end with stray trailing comments, "// binding_1" and "// binding_2". They explain nothing and make readers wonder whether something depends on them. They should be dropped so the code reads cleanly, and behaviour must not change.

In the setup code of CustomStreamActivity, binding.imageView2 gets a listener that calls viewModel.deleteSelected(), and binding.imageView gets one that calls viewModel.selectAll(). Each line ends with a trailing comment, "// binding_1" or "// binding_2". The labels are unclear: they look like scratch markers for telling the two image views apart. They do nothing at runtime and only add noise. The real problem is that the view IDs imageView and imageView2 say nothing about what the views do.

Renaming those IDs in the layout would be the deeper fix. That touches the layout file and every generated binding reference, which is a bigger change than this cleanup calls for. So I only delete the two comments. Both listener calls and their targets stay exactly as they are. No tests are needed beyond confirming the project still compiles, because tapping either image should behave the same as before.